The profile info screen in the SSO account area gets no SSO bridge at app startup, so anything it needs from the host app through that bridge is missing. It should be wired up the same way the account screen is, so both screens behave consistently.

Right now setupSSOBridge in GlobalApplicationHelper sets only AccountFragment.ssoBridge, to a new GlobalApplicationHelperSetupSSOBridge1. ProfileInfoFragment probably has its own static ssoBridge slot, and nothing in this helper assigns it. So the profile screen is probably left with a null or default bridge and cannot reach host-app features. The fix is to import ProfileInfoFragment and assign its bridge in the same setup function.

I reuse the instance already assigned to AccountFragment rather than building a second GlobalApplicationHelperSetupSSOBridge1. That keeps one shared bridge and avoids any state drifting between two copies. The assignment has to come after the AccountFragment line so the value is non-null. I still need to check whether other SSO fragments have a bridge slot of their own and also need wiring. A test should confirm that after setupSSOBridge runs, both fragments hold the same non-null bridge.